Pico's user payload reads the non-backup persistent id straight from Concierge under "non_backup_persistent_id". Pico needs one source for its client id, the id its events are sent for, and that source must be readable as a value that changes and resets. The wiring in the singleton component has to supply that source to PicoImpl.

Right now the component builds PicoImpl with a context, a lazy Concierge, the base URL, a base info provider, a device info loader and lazy loaders for app, install, monetization and experiment info. PicoImpl has picked up a constructor parameter of type dagger.Lazy<ClientIdSource>, placed between the app info loader and the install loader. Because of that, the generated component no longer matches it. ClientIdConfig is the implementation. It takes a Concierge and an IdProvider, and IdProvider is an alias for Concierge, so I pass ramen.get().getConcierge() for both. I wrap it in DoubleCheck.lazy like the other loaders so Ramen is not touched until Pico first needs it.

The position is important. The arguments are positional, so the new lazy has to sit right after the PicoAppInfoLoader lazy. If I put it anywhere else, the arguments will line up with the wrong parameters and the build will fail. I still need to check that the concrete Concierge has the getInternalId call that ClientIdConfig now makes. A test should pin down that the user payload still carries "non_backup_persistent_id" with the raw id string. It should also check that when the provider returns a failure, that key is left out.